SpellAttack's area-effect loop casts the result of the level's entity query to List<LivingEntity>, which is redundant noise and leaves a java.util.List import that exists only for that cast. Tidy the loop so it reads cleanly, with behaviour unchanged.

In SpellAttack, the loop between attack ticks 14 and 26 (inclusive) asks mob.m_9236_() for every LivingEntity inside an AABB around the mob's block position, grown by 16 with m_82400_ and filtered by EntitySelector.f_20406_. It then skips the caster. The result of m_6443_ is wrapped in a (List<LivingEntity>) cast. Because LivingEntity.class is passed as the type argument, the call is probably already typed to a list of LivingEntity, so the cast adds nothing. It is also the only reason java.util.List is imported. I am removing the cast and the import together. If the import were left behind, it would be unused.

I am not extracting a local variable or changing the box size or the filter. The goal is purely cosmetic, in line with similar cleanups elsewhere, such as dropping redundant parentheses and no-op "+ 0.0D" terms. I still need to check that the method's return type actually carries the generic, so the build confirms the cast was redundant. No behaviour changes, so the existing attack behaviour is all a test needs to hold: non-caster living entities in range are still affected and the caster is not.